Two helper classes in the util package, CalendarIntentBuilder and ContactIntentBuilder, are being renamed, and EventJsonHandler still refers to the old calendar name. The handler should keep turning event JSON into a calendar intent and starting it from the router's host activity, unchanged.

EventJsonHandler.handle checks that router.host is not null. It then asks CalendarIntentBuilder.buildCalendarIntent for an intent built from the context, the host and the JSON object, and starts the activity if the result is non-null. The utility class is probably a set of static factory methods and is being renamed to CalendarIntents, alongside the ContactIntentBuilder to ContactIntents rename that AddressJsonHandler picks up. That leaves this handler's import and call site pointing at a name that will no longer exist, so it must follow.

I keep the method name buildCalendarIntent and its three arguments, so only the import and the qualifier change. The null-host guard, the null-intent check and the declared ParseException and JSONException stay as they are. I still need to search for any other callers of either old class name. A simple test would feed a valid event JSON with a host set and confirm that the activity start still happens.